The binding classes recognise their view-model variable by the hard-coded number 202. If the project's variable ids are renumbered, setVariable calls fail to match and the property notifications go out under the wrong id. The bindings should follow the generated viewModel id.

Today TextContainerBinding's setVariable compares variableId against the literal 202. A comment is the only thing saying that 202 means the viewModel variable. The view-model setter also calls notifyPropertyChanged(202). Nothing ties that number to the generated BR id list. If BR.viewModel shifts because a variable is added or removed somewhere, setVariable quietly returns false without setting MoreViewModel, and observers get told about the wrong property. The same literal shows up across many binding classes in the project, so they all need the same fix.

I'll import com.fendatia.BR and use BR.viewModel both in the comparison and in the notification, and the comment becomes unnecessary. Re-declaring 202 as a local constant would still leave the value disconnected from the generator, so that doesn't help. The other bindings get the same treatment, and any remaining literal 202 is worth a search. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id is rejected.